The print/export button on the grid shows its tooltip with garbled accented characters, where "Impressão da Grade" is expected. The permission error shown when a user can't export also appears mangled. These Portuguese strings should read correctly so users can understand the UI.

In GridPrinter, the tooltip set on optBtn via setTitle and the text passed to MessageUtils.showError in the export permission check both contain mojibake. Each accented Portuguese letter appears as two odd characters. This happens when UTF-8 bytes are decoded as Latin-1 and then saved again as UTF-8. The error only shows when permissaoParaExportar is false and the chosen item is not GERAR_PDF. The same corruption probably exists in sibling classes like GridConfig, GridActions, DescriptionPopup, PopupColumnFilter, PesquisaFlex and DBTreeGrid, so I'll fix those together.

In this file the literals are raw characters, not unicode escapes, so I'll write the correct accented characters directly and leave the surrounding logic alone. Where other files use \u escapes, I'll keep using escapes there and just correct the code points. The build encoding still needs a check so UTF-8 sources compile as intended. A test or manual check should confirm that the tooltip reads "Impressão da Grade" and that the export permission error displays its accents properly.